Tapping an order row in the party order history list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. A tap that arrives then should simply do nothing, so the screen doesn't crash in those moments.

The row's onClick in PartyOrderHistoryAdapter reads getAdapterPosition() at click time and passes it straight to items.get(). Reading at click time is the right idea, because rows that move after an update still open their own order. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid position, for example during a removal or while a pending update has not been laid out yet. items.get() with that value throws, so the app crashes.

I'll store the position in a local, return early if it equals NO_POSITION, and otherwise use it as before. I'll keep the click-time read rather than capturing the position at bind time, since the existing comment says why. Ignoring the tap is fine because the row is on its way out anyway. The intent extras and their keys stay untouched. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no activity starts. A normal click should still open the matching order.